In the live view, tapping a video window makes it the selected window, but no highlight border appears around it. The user cannot see which window is selected before choosing a channel for it. The selected window's frame should draw its border in the selected-frame colour, and a test should lock this in so the highlight does not quietly disappear again.

The selection logic itself works: the live view test already checks that `live.windows.getSelectedWindow()` is the tapped window. The problem is only with drawing. The window frame is a `CustomRelativeLayout`, and its border is probably drawn as a rounded rectangle in its own draw code. A `RelativeLayout` is a ViewGroup, so the framework marks it as will-not-draw by default. Unless something like a background changes that, its own drawing is skipped and the border never shows. The direct fix is to call `setWillNotDraw(false)` in each of the three constructors, so every inflation path gets it. I don't want to move the border into `dispatchDraw` or add a dummy background to force drawing. That would change where the border is painted relative to the children and hide the reason it works.

For the test, I want to check the colour that is actually painted, not some internal flag. Inside the existing tap loop, after the selection assert, I draw the frame onto a `Canvas` subclass backed by an ARGB_8888 bitmap of the frame's size. The subclass records the paint colour passed to `drawRoundRect`. I compare that colour with `R.color.window_frame_selected_color`. If the frame never reaches its own drawing, the recorded colour stays 0 and the check fails, which is exactly the regression this test should catch.